The comment repository, like several other request classes in the app, talks to the network layer through names nobody can read. The request class, its listener methods, the result callback and the logger all have one-letter or meaningless names such as `b_2`, `e_2`, `a_2`, `c`, `d` and `e`. Reading any load or like call means guessing which method is the error path, which is the response and which is "no network." I want these call sites to use the project's descriptive network and logging names, with exactly the same requests, parameters and callback outcomes as today.

Today every load method in CommentRepository that takes a callback works the same way. It creates a `b_2`, installs an anonymous `b_2.d_2`, fills a params map, passes it in with `f`, logs it through `a_2.e`, and starts the call with `c` and an endpoint name such as get_newest_comments, get_win_comments, get_hot_comments or comment_action. The listener has three methods: `c` receives an error message, `d` receives the raw response, and `e` fires when there is no network. Results go back through `e_2`, whose failure method is `a`. The class itself also implements `b_2.d_2` so that loadContentReviews and loadContentReviewsWithSize can share one lazily created request and forward to CommentListener.

None of this is wrong in behaviour. The cost is that the names carry no meaning, so every reader has to work out again that `callback.a(...)` is the failure path and `request.c(...)` starts the call. The same pattern appears in MessageModel, AdRepository, GoldApi and other classes. Fixing only this file would leave two vocabularies for one API. So I am moving all of these call sites together onto `cn.pelvitec.dafa.api.HttpRequest` with its `HttpRequestCallback`, plus `ResultCallback` and KLog. The listener methods become `onError2`, `onResponse` and `onNoNetwork`. The request methods become `setListener`, `setParams` and `requestSystemService`. The failure method becomes `onFailure`. MessageModel also imports `ObjectCallback`, so the rename reaches past the types this file uses.

I am keeping this a pure rename rather than also merging the four near-identical callback loads into one helper, even though the duplication is obvious. Mixing a restructure into a rename makes it much harder to check that nothing moved. Each method keeps its own parameter order and endpoint. loadHotComments still sends only post_id. The paged loads still skip the empty content_imgs rewrite. likeComment still strips token from the copy of params it logs. The "暂无网络..." message stays the same everywhere.

Logging needs the most care. This file calls `a_2.e` for params and `a_2.h` for the shared response, and MessageModel uses `a_2.k`. All of these map to `KLog.e`. I cannot tell whether `h` and `k` used a different level before, so some lines may now log at error level where they did not. I accept that for readability. LogUtil.log in the paged loads stays as it is.

Everything that reads from these classes has to compile against the new signatures. Any caller passing an anonymous `e_2` into loadNewestComments, likeComment and the others must now implement `ResultCallback` with `onFailure`. I still need to find those callers across the project, along with any other implementers of `b_2.d_2`. The shared `request` field changes type to HttpRequest. Because it still registers `this` as its listener, the class-level `onError2`, `onResponse` and `onNoNetwork` overrides must match the new interface exactly.

A test should check that each public method still sends the same endpoint name and the same parameter keys and values. A response with status "1" should reach `onSuccess` with the infor list. Any other status should reach `onFailure` with msg, and the no-network path should give "暂无网络...". For the paged loads, two calls should reuse one request. A null listener should still drop the response silently, and errors should still reach CommentListener.onError.